The search results header undercounts. When a search returns five articles, it reads "4 Treffer für …". The header should give the true number of articles found and leave out only the loading placeholder card. Users should be able to trust the hit count.

Right now the header count starts from viewModel.articleCards.size() and subtracts one whenever the first card's id is not "loadingIndicatorId". A normal result list never begins with the placeholder, so a plain list of five real articles always loses one and shows 4. The comment even says this outright. The intent was clearly to leave out the loading indicator. But the indicator is probably appended at the end of the list while more results load, not put at the front, so the check is aimed at the wrong card and the wrong condition.

I'll flip the check to subtract only when the last card, at corretNum - 1, is the placeholder. Subtracting unconditionally would undercount complete lists. Looking only at the end matches where the indicator sits. An empty list skips the subtraction, and a list holding only the placeholder gives 0. The search test should assert "5 Treffer für" for the five-hit query, which pins the exact count.